World management can destroy world folders outright. When a world is reset but no backup from today exists, its folder is still wiped, and when copying a world into the deleted-maps area fails during deletion, the folder is removed anyway. Either way the world data is gone. A world folder should stay untouched unless a good copy of it exists to restore from or to keep.

In WorldManager's reset path, once the world folder `f` exists it is deleted with deleteDirectory and then FileUtils.copyDirectory copies `srcFile` back over it. Nothing checks that `srcFile` is there. If no backup was taken today, the copy fails after the delete, so a world such as a freshly created lobby loses its folder. The delete path has the same flaw. When copying to the deleted-maps folder throws an IOException, the code only prints the stack trace and then goes on to delete the folder. I'll make both paths bail out early. Reset logs an error naming the world and saying there's no backup from today, then returns before anything is deleted. In the delete path, the catch returns, so the folder stays. I'd rather skip the reset than try to recover afterwards, because by the time the copy fails the original folder is already deleted.

The tests should pin both down. For delete, put a plain file at plugins/SpigotCore/maps/deleted so the copy cannot succeed, delete "lobby", and assert the lobby folder is still a directory. Then remove the blocker so the existing arena checks run as before. For reset, create "lobby" after backupWorlds and write level.dat there. Resetting it should leave that content as "new", while arena and world behave as they did.